The gallery test classes each carry their own copies of the same small steps: opening the map from the toolbar, and tapping a photo cell in the grid and waiting. The copies are starting to drift apart. These steps should live once, where every test can reuse them, so the tests stay short and consistent.

MapFragmentTest has a private openMap that clicks toolbar_map, idles, and looks up the fragment tagged "MapFragment". The base class's pickPlace does the same three steps inline. One MapFragmentTest case reaches into pictures_recycler_view, takes the view holder at position 1, clicks its gallery_picture_item, and idles. GalleryActivityTest has its own private tapPhoto that does much the same through a row helper. I'm moving openMap and tapPhoto into AppTest as protected static helpers. A private photoCell lookup serves both tapPhoto and checkPhotos. pickPlace then builds on openMap and no longer returns the map.

The risk is that pickPlace's return type becomes void. Any caller that uses the returned MapFragment still needs a look, and the fix there is to call openMap directly. Both private copies of the helpers have to go because Java will not let them sit beside the inherited ones under the same signatures. I should confirm no caller passes an empty array, because it now indexes the array before its loop. No new tests are needed. The existing map and gallery tests should pass unchanged, and that is what pins this refactor down.